When a compare class cannot check an attribute, for example because one of the objects is not the expected model type, the exception is logged and comparison still reports the objects as similar. A failed comparison should count as "not similar", so errors never merge distinct objects.

In NamingRuleCompare, the rulePriority check casts both getOriginalObject() results to NamingRule inside a try block. If either object is of the wrong type, or anything else in that block throws, the catch only logs the exception. notSimilar stays false, so the method goes on as if the attribute matched and probably returns true. The old comment even describes this: the cast throws, the error is logged, and the result is "similar". That is the wrong default. An error means we could not show equality, so it should count as a mismatch.

The smallest fix is to set notSimilar = true in the catch, keeping the logging and the debug line. I'm not restructuring the method with an instanceof guard, because the same catch pattern appears in many compare classes, such as AgentCompare, JMSCompare, SGroupCompare and others. Each needs the identical one-line change for consistent behavior. A test should compare a NamingRuleCompare against one wrapping a non-NamingRule object and expect a not-similar result.